The generated protobuf support class for the history "update record" response does not compile. It refers to protobuf's nested types (the file descriptor, message descriptor, descriptor assigner and field accessor table) by dollar-joined names, and Java source cannot resolve those names. Several sibling descriptor classes in the blackboard and live services have the same problem. The class needs to build cleanly and behave exactly as before: register its extension, build its file descriptor on top of the HistoryResponse file, and expose the descriptor and accessor table. Without it, the history module cannot be compiled or used.

Today `HDHistoryResponseUpdateRecord` imports `Descriptors$Descriptor`, `Descriptors$FileDescriptor`, `Descriptors$FileDescriptor$InternalDescriptorAssigner` and `GeneratedMessage$FieldAccessorTable`. It uses the same spellings for its static fields, for `getDescriptor()`, for the anonymous assigner, and for the call to `internalBuildGeneratedFileFrom`. The logic is fine. The static block builds the file descriptor with the HistoryResponse file as its dependency. The assigner stores the root, takes message type 0, builds a `FieldAccessorTable` with the single field name "Error", and returns null.

The failure is purely about naming. A `$` in those identifiers is part of a binary class name, not the canonical name that Java source resolves through imports. So `import com.google.protobuf.Descriptors$FileDescriptor` points at nothing the compiler can find, and every use of those types in the file fails with it. The types in question are nested: `FileDescriptor` and `Descriptor` inside `Descriptors`, `InternalDescriptorAssigner` inside `FileDescriptor`, and `FieldAccessorTable` inside `GeneratedMessage`.

I'll import the outer classes `Descriptors` and `GeneratedMessage` and write each nested type in qualified dot form, such as `Descriptors.FileDescriptor.InternalDescriptorAssigner`. The other option the code suggests is importing each nested type directly by its dotted canonical name. That would also compile, but it would diverge from the blackboard and live classes, which I'm converting the same way, and a uniform style keeps them easy to compare. Converting each old import line in place leaves three identical imports of `Descriptors`. Java ignores duplicate single-type imports, so this compiles, and collapsing them later is only cosmetic.

Nothing about behaviour should change. The descriptor data, the dependency array holding `HDHistoryResponse.getDescriptor()`, the message index 0 and the "Error" field name all stay as they are. The `registerAllExtensions` body isn't touched here. Its comment about field 104 remaining unknown bytes without registration still holds. The same rename has to be applied across the sibling files, including `HDBlackboardResponseDelete`, `HDBlackboardResponseFetch` and `HDLiveResponseFetchList`, plus any others using dollar names for protobuf types. Some files also refer to their own message classes as `HDBlackboardResponseDelete$ResponseDelete`. Those are names from the project rather than from protobuf, so I need to check separately how they are declared before deciding whether they compile.

A test should load the class and check that `getDescriptor()` is non-null. It should check that the internal descriptor equals the file's first message type and that the accessor table was built. The important check is a round trip. Register the extensions on an `ExtensionRegistry`, parse a serialized HistoryResponse that carries an update record, and confirm the extension comes back as a typed message rather than as unknown fields, with its error field intact.